When the main service is destroyed, its periodic auto-update check keeps running. After the service is recreated, a second check schedule starts alongside the first, which leads to duplicate update checks. Stopping the service should stop its update checks, and only the new instance should keep checking.

Today MainService creates a daemon Timer as a local variable and schedules the update task on it: the first run comes 60 seconds after start, then one every REPORT_PERIOD (four hours). Being a daemon only means the timer thread won't keep the process alive. It doesn't stop the timer when the service dies. Because nothing holds a reference, onDestroy can't cancel it, and in a process that survives, each new onCreate adds one more live schedule. Old tasks still run against a destroyed service.

I'll keep the timer in a field, mUpdateTimer, and cancel it in onDestroy next to the receiver unregistration, before super.onDestroy(). Cancel also drops a first run that hasn't fired yet, and it is harmless if a task is already running. The calling code still needs a look for whether onDestroy can run when the timer was never created, which would make the field null. A test should destroy the service and check that the task no longer fires, then recreate it and check that exactly one schedule is active.